Several local variables have vague or misleading names. In the video conference screen, the stored profile details are held in a variable called `list`, though the value is a map. Similar cases exist in other screens. These names make the code harder to read and review. Give such variables descriptive names without changing any behaviour.

The conference setup calls InfoPreference.getProfileDetails and keeps the result in a variable named `list`, but it is a Map<String, String>. The name reads wrongly every time it appears. It is looked up for "name", "school" and "pic" to build the JitsiMeetUserInfo display name and avatar URL. I will rename it to profileDetails at every use inside that block. The null and empty checks stay as they are. So do the Integer.parseInt on "school", which NumberFormatException would break and nothing catches, and the MalformedURLException handling. Fixing those belongs in a separate change, not in a naming pass.

The same cleanup applies elsewhere. In Positive and GSFragment, Retrofit service instances are called `learn` and `getData`, and I will rename both to apiInterfaces. HSFragment has `showResultsCall` and `install`, which become call and intent. This is a pure rename. There is nothing new to test. The checks are that the project compiles, that no new name shadows another variable in the same scope, and that the conference screen still shows the same name and avatar.